The live score screen's scorecard parsing, along with a few neighbouring classes, is full of leftovers from untyped code. It uses wildcard or raw iterators over JSON keys and then casts each key back to String. It also has redundant casts on values that already have the right type. The IDE and lint flag these as warnings, which buries real ones. The code should read as plainly typed Java, with the same parsing behaviour and the same displayed scores.

In MiniLiveScore, each of the four loops over the batting and bowling JSONObjects declares its key iterator as Iterator<?>. Each loop then writes `(String) batingkey.next()` or `(String) bowlingkey.next()` before passing the key to setBattingTeamId or setBowlingID, and to `batting.get(key)` / `bowling.get(key)`. The cast exists only because the wildcard throws away the element type. Android's JSONObject.keys() returns Iterator<String>, so I can declare the iterator with that type and drop the cast. Keys in a JSONObject are always strings, so the cast could never have failed. Nothing changes at runtime, and the loop bodies stay as they are.

I could have left the wildcard and added a suppression, or rewritten the loops around names(). Either choice would keep the noise or change more than needed. Typing the iterator is the smallest fix, and it makes the compiler check the key type. The same pattern appears in LiveLineMain with a raw Iterator, so I fix it the same way there. While I'm cleaning up, I'll also remove the other redundant casts. One is `(String)` on `remoteMessage.getData().get("link")`, which probably already returns a String from a String map; the null-when-absent behaviour described in the nearby comment is unaffected. Another is `(LayoutInflater)` on getActivity().getLayoutInflater() in TeamAFragment and Fragment1. The last is `(double) 0` in PlayerDetails, which becomes `0.0` and still autoboxes to a Double of zero.

There is no edge case here, because every removed cast was on a value already of the target type. A test should pin down that parsing a sample scoreboard still sets each player's id from its JSON key, and that every batting and bowling entry is still read. A Java compile with lint warnings enabled should show the unchecked and redundant-cast warnings gone.